The base64 decoder does not clean its input properly. Characters outside the base64 alphabet, such as newlines or spaces in wrapped data, are left in place. Input whose length is not a multiple of four is also not padded. Either case produces garbage or fails. It should decode such input correctly.

The decode method builds inputVal by running a regex over the input and copying each match back through appendReplacement with m1.group(). Each match is copied back unchanged, so nothing is removed. The pattern is also wrong. It asks for a run of non-letters, then a run of non-digits, then one character that is not +, / or =. That does not describe "a character outside the alphabet." Stray whitespace and other junk therefore reach the loop, where _keyStr.indexOf probably returns -1 for them and corrupts the output.

I'll change the pattern to a single negated class covering A–Z, a–z, 0–9, +, / and =, and replace each match with an empty string. After cleaning, I'll append '=' until the length is a multiple of four. The loop reads characters in groups of four, so unpadded input would otherwise run past the end. Tests should cover input with embedded newlines and spaces, input missing its trailing padding, and already-clean input, which should decode exactly as before.